The report list's click handler still downloads report files through the old `FileDownloader` helper. Across the app, other callers (such as the maintenance check at login) use a single server API helper that has its own `ApiResult`. Report downloads should go through that shared helper too, so that network calls and result codes are handled one way in one place. Behaviour for the user must not change.

Today the report item click handler does two things. In `onItemClick` it builds a `FileDownloader.ApiResult` and passes it to `func.updateNetworkState`, which fills in the error text when the network check fails. In the download path it shows the busy indicator, takes `FileDownloader.httpClient`, calls `downloadFile` on `FileDownloader.download.instance` with the context, `item.getResultPath()`, the cache directory and the file name, and then reads `result.code`. Only code 200 opens the file. The maintenance task is already moving to `ServerApi.ApiResult`, so this handler is one of the places still on the old helper. I'll switch the import, both `ApiResult` uses and the `httpClient` reference to `ServerApi`, and call `ServerApi.ServerApiHolder.INSTANCE.writeFileFromUrl` with the same four arguments.

I'm keeping the same call shape rather than adding an adapter around the old helper. That way there is only one result type, and `updateNetworkState` can still take this handler's result object, assuming its signature now expects the `ServerApi` type. I still need to check that. I also need to confirm that `writeFileFromUrl` fills `code` and the data field the same way `downloadFile` did. The handling of code 200 with null data depends on that: today it does nothing and shows no message. A test should check three things. First, a 200 response writes the file into the cache directory under the given name and opens it. Second, any other code does not open it. Third, a failed network check stops early and carries the error text in the result object.